Several adapters, fragments and dialog helpers import common library classes under made-up aliases, for example DataBindingUtil as BindingInflater, Glide as ImageLoader, AlertDialog as LoadingDialog and TabLayoutMediator as TabMediator. This makes the code harder to read and search. Call sites should use the classes' real names.

In MoreVideosAdapter, onCreateCustomerViewHolder inflates MoreVideosRecyclerItemBinding through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. Nothing is wrong at runtime. The trouble is that a reader sees a name that sounds like a project class, and a search for DataBindingUtil usages misses this file. The same pattern shows up in the other adapters, in CollegeFragment and in the dialog helpers, sometimes with other aliases such as LoadingDialog for AlertDialog, which even suggests a different kind of dialog. I'll drop each alias and call the real class directly. I won't rename the aliases to something clearer, because a clearer alias still hides the class's real name.

This is a pure rename at call sites. Behaviour is unchanged, including the inflate arguments (mInflater, the layout, parent, false). It matters that every use of an alias in a file changes together with its import, or the file won't compile. Every affected file should be checked for leftover alias references. A build that compiles is enough to confirm nothing changed.